The generated database implementation has no way to wipe all stored data in one go. Callers need to empty every table, for example on sign-out or a reset, without deleting the file or opening a new database. The wipe has to be atomic, and it must work even when tables reference each other through foreign keys. Afterwards the freed space should be reclaimed on disk. Separately, the open-helper configuration should pass an explicit value for the data-loss-on-recovery option rather than relying on the shorter constructor.

Today `Database_Impl` builds its `SupportSQLiteOpenHelper.Configuration` with four arguments: context, a name that may be null, the open helper, and one trailing `false`. It passes that to the configured factory. It also exposes lazily cached DAOs such as the purchase DAO, but nothing that clears the tables. I am overriding `clearAllTables()` so that it deletes from all twelve tables, App through Activity, inside a single transaction.

Deleting one table at a time in dependency order would be fragile, because the order would have to be kept right every time the schema changes. Instead I set `PRAGMA defer_foreign_keys = TRUE` once the transaction has begun, so constraint checks only run at commit, when every table is already empty. I group the deletes into two `SqlHelper.execSqlAll` calls to keep the statement list readable. The method must not run on the main thread, so it calls `assertNotMainThread()` first.

In the `finally` block I always end the transaction. I then force `PRAGMA wal_checkpoint(FULL)` and close the cursor it returns. I run `VACUUM` only when the connection is not inside a transaction, because VACUUM fails inside one. This covers a caller that already holds an outer transaction.

For the configuration, I pass a second `false` so both trailing flags, no-backup directory and data loss on recovery, are explicit. I also update the comment to match. I still need to confirm that this five-argument constructor exists in the library version in use.

A test should insert linked rows across related tables and call `clearAllTables()` off the main thread, then check that every table is empty. A second test should wrap the call in an outer transaction and check that it does not throw.